The web view cache manager leaks streams and can corrupt its own cache. When a resource download fails partway, the cache file has already been truncated and partly written, so later reads serve a broken resource. Any exception in the network or file loading paths also skips the close calls, leaving connections and file handles open. The cache should only ever hold a previous complete copy or a new complete copy, never a partial one. Every stream should be closed however loading ends. Successful loads should return the same bytes as today.

Right now `loadFromNet` opens the URL connection, reads the whole body into a `ByteArrayOutputStream`, and then opens a `FileOutputStream` on the real cache `file` with append set to false. That truncates the existing cache entry before any new bytes go in. It takes a `FileLock` and writes, then closes `data`, `stream`, `fileOutputStream` and `bytes` only on the success path. If anything throws after the output stream is opened, the catch just prints the stack trace and returns null. The cache file is left truncated or half-written, and the input stream and file stream stay open. `loadFromFile` has the same leak: its `FileInputStream` is never closed if reading fails.

For the partial-file problem, I write to a temporary file made with `File.createTempFile` in `file.getParentFile()`. On success, after the output stream is closed, I `renameTo` it onto the real file. Putting the temp file in the same directory keeps the rename on the same filesystem, so it probably replaces the entry in a single step and readers see either the old or the new content. Writing to the real file under a lock would still expose the truncation, because anyone who reads without taking the lock can see it. The existing lock stays, but it now sits on the temp file.

For cleanup, I hoist `data`, `fileOutputStream` and `tempFile` out of the try and add a finally. It closes both streams quietly through a small static helper that takes a `Closeable` and ignores exceptions. It also deletes the temp file if it still exists. After a successful rename the temp path no longer exists, so nothing is deleted. After a failure the leftover is removed. If `renameTo` returns false, the finally deletes the temp file and the old cache stays, while the downloaded bytes are still returned. Closing streams that are already closed is harmless. `loadFromFile` gets the same treatment with its input stream, and that needs a `java.io.Closeable` import.

Tests should check three things. A download that fails mid-stream leaves the previous cache file byte-for-byte intact and no temp files behind. A successful download leaves the file equal to the returned bytes. Both load methods release their streams when reading throws.